The first-open flow has to record that the user finished the language screen, and later read that back, the same way it already reads and writes the onboarding flag. Today language-screen completion can only be read through a call. That leaves the new flow with no clean way to persist and check this step, so returning users cannot reliably skip it.

Right now `isCompletedTutorialFlow` and `canShowLFO` read language-screen completion through `isCompletedLFO()`, a function call. `canShowOnboarding` sits right next to it as a plain property. The upcoming navigator needs to write the flag when the user picks a language, next to `selectedLanguageCode`, and read it on the next launch. So I'm making `isCompletedLFO` a readable and writable property, like the other prefs. That probably means turning the function into a `var` on `VslCorePrefsManager`. A separate setter would leave the two flags handled asymmetrically, so I'm not adding one. Any other callers of the old function still need a look and an update.

The boolean logic here stays exactly as it is. The tutorial counts as complete only when LFO is done and onboarding can't be shown. LFO shows again if it isn't done, or if onboarding is pending and `passLFOCriteria` is false. A test should pin down that truth table, including the case of LFO done, onboarding pending and the criteria false returning true. It should also check that writing the property persists across a fresh prefs instance.